The free BACnet device ID lookup in BHonBacnetDeviceConfig misbehaves in two ways. It returns one more ID than the configured maximum list size. It also ignores devices that were already discovered, so IDs in use can be offered as free. It should respect the size cap and exclude discovered device IDs.

The loop that collects free IDs walks from getIdRangeMin() to getIdRangeMax(). It keeps going while freeIdsList.size() <= MAX_LIST_SIZE, so when the list already holds MAX_LIST_SIZE entries it does not stop but adds one more. The list ends up at MAX_LIST_SIZE + 1. Changing the test to a strict less-than caps it at exactly MAX_LIST_SIZE. That is simpler than trimming the list afterwards, and it also stops the scan early.

The second bug is in the stream that builds the discovered ID list. It iterates the dynamic properties of discoveredDeviceIds but resolves each one with a bare get(prop.asProperty()). That reads the slot from this config component, not from the discoveredDeviceIds container. The values probably fail the BBacnetObjectIdentifier filter, so the discovered list comes back empty or wrong. Calling discoveredDeviceIds.get fixes it. Tests should check that the result is capped at exactly MAX_LIST_SIZE when the range is large, and that discovered instance numbers never appear among the free IDs.